When a teacher reviews a student's book and marks her pages with pen strokes, the student never sees that review. Her reader syncs only her own notes and strokes, so the teacher's marks stay on the server. The student should get the teacher's strokes on the right pages, drawn in the teacher's colours, when she next opens the book. Her pen eraser must not remove them. Her own sync must not send them back as her work. Without this the review feature does not reach the student.

Today the background UGC sync saves what the device holds, fetches the user's own changed content and sends page tracking. Nothing asks the server for the teacher's annotations, so a review submitted through sendRequestsubmitTeacherAnnotation is never seen by the reader it was written for. I plan to add a teacher-annotation fetch to that same sync, sendBackgroundServiceforUGC. It will read the penMarks array, store each mark through a new DatabaseManager method, and tell the completed listener about the marks that were new, the same way the UGC fetch does, so the open pages reload.

Storing these marks as ordinary pen markers would break three things. The eraser would treat them as hers. The next save would upload them as her UGC. Their timestamps could move her last-sync point. So the store marks each one createdbyME false, submitted and synced, with no date time. It also skips any mark whose ugc_id is already stored for that user and book, so a repeated fetch doesn't duplicate strokes. Only marks stored for the first time are reported, so an unchanged review doesn't cause a needless reload. I still need to check that the eraser path honours createdbyME, and that the save query really leaves synced rows out. Those are assumptions in this plan, not facts I've confirmed.

An empty or missing penMarks array should just report an empty list. A failed request is ignored, as the other background requests already do. The request passes an empty string for the third argument. I need to confirm what getTeacherAnnotation expects there.

The test extends the existing teacher-review scenario. After the review screen closes, the teacher's reader submits a red and a green stroke on Rita's page 2. Rita signs in again and opens the book. The test then waits until the page holds three pen marks and paints it to a canvas that records path colours, expecting both 0xD32F2F and 0x2E7D32. The eraser is dragged over the red stroke and the page must still hold three marks. The main looper then idles for ten minutes so her sync runs. Finally the server must hold exactly one pen piece for her, which shows the teacher's strokes weren't sent as hers.